The home page tests check the famous-teacher grid by calling performItemClick on a cell that the adapter makes detached from the grid. That path never goes near what a user actually touches. If tapping a teacher's tile on the real screen does nothing, or opens the wrong teacher, these tests still pass. Tapping should behave the way a finger on a bound tile does, for each tile and not just the first. The tests should exercise that path, so that a teacher page that fails to open shows up as a failing test.

Right now the home tests find the FamousTeacherView's GridView and ask its adapter for a fresh view with getView(0, null, teachers). They then call performItemClick on that view and take the next activity from StandInSession. That view is never attached to the grid, and the grid's own item click goes straight to whatever listener is set. So the tests prove only that the item-click listener works. They say nothing about the tile a finger lands on, which per UIGridView gets its own OnClickListener through initCallBack. The count check also reads the adapter's count rather than the number of cells actually laid out.

The real tap path goes through the cell's onClick in UIGridView. When a CallBack is registered, that onClick calls callBack.onCallBack. With no CallBack it currently does nothing, so a grid that depends on its item click can look dead to a finger. I'm giving that onClick an else branch that calls performItemClick with getPositionForView(v) and the matching item id. That way a tap on a bound cell reaches the item click, as the class comment will now say.

In the tests, I'll tap real children of the grid instead of synthesizing views. I'm adding a small helper, teacherTapped(content, tile). It takes getChildAt(tile) from the grid and scrolls that cell onto the screen with requestRectangleOnScreen, because on the home page the grid probably sits below the fold. It then calls Session.tap on the hosting activity and returns StandInSession.next(). I'm not keeping performItemClick with a laid-out child, because that would still skip the cell's OnClickListener, which is the part I want to cover. The count assertion switches to getChildCount(), so the two tiles have to actually be laid out.

The first test taps tile 1 before tile 0. Tapping a second tile checks that position is resolved per cell and not always treated as zero. Tile 1 should open TeacherDetailActivity carrying a TeacherTemplate named "象棋教练". Tile 0 should carry "李老师" with id 10004. The second test replaces its inline click with the helper, then goes on to wait for the teacher name and the course tab as before. The content's context has to be the Activity for Session.tap. The cast assumes that, and it probably holds in these Robolectric setups.

Other grids use the same tap path. The wrong-question list in TrainingJobsTest moves from clickText to Session.tap on the grid's first child. It then idles the main looper before reading the next started activity, since the tap may post its work. That grid goes through a registered CallBack, so the new fallback doesn't change its behavior.